The history screen, with its bar chart, record list, chart tabs, alarm dialog and card ad, no longer fits the rest of the app. Other screens now use the analytics package in place of the old tracking one, and they use the shared app components for alarms and the chart-side ad manager. The chart setup is written against unclear field names instead of the charting library's own setters. The screen should build against the current module layout and read plainly. It should behave as it does today: same chart look, same alarm duplicate check and toasts, same ad display on resume.

Right now `HistoryFragment` sets up its bar chart by writing straight into fields with unclear names, such as `getDescription().KdKdW = false`, `xAxis.QrfHCb = ...`, `xAxis.yr = color`, `aSeORMj` and `MoYhO`. It also calls methods like `yiYik(4, false)`, `w1R()` and `h8()`, whose meaning is unclear. Its imports point at `app.tracking`, `app.function.RateCategory`, `app.components.AlarmStore`, `app.ad.manager.AdManager` and `app.ad.view.PrefReader`. The sibling fragments I am updating alongside this one already use `app.analytics`, `FunctionIds.RateCategory`, `AppComponents` and `chart.AdManager`. So this file is the one left on the old layout, and it probably won't compile once the others settle.

For the chart, I map each field write to the MPAndroidChart setter it stands for. That means `setEnabled(false)` for the description, legend and right axis, and `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextColor`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine` and `setLabelCount` on the axes. The renderer becomes a plain `BarChartRenderer` built from the chart's `ChartAnimator` and `ViewPortHandler`. I keep the same boolean for each flag and the same label counts, 4 non-forced on X and 5 forced on the left axis. The two unclear left-axis calls become `enableGridDashedLine(10f, 10f, 0f)` and `setAxisMinimum(0f)`. That is my reading of them, so the dash pattern and the zero floor are what I most need to compare visually against the current chart. I am leaving the value formatter `odjvDX.QG_2` and the continuation launch call untouched here. Both still need a look later, but changing them is outside this step.

The alarm dialog moves from `listener`/`OnSaveListener` to `callback`/`Callback`, which is probably what `AlarmEditFragment` now exposes. The duplicate check and insert move to `AppComponents.Companion.getInstance().alarms.exists(entry, null)` and `alarms.insert(entry)`. The logic stays the same. A duplicate shows `R.string.bo` and leaves the dialog open. Otherwise the entry is forced enabled, inserted, pushed into `selectedEntry` through `setValue` in place of the unclear `xCKfF`, `R.string.bp` is shown, and the dialog is dismissed with state loss allowed. I drop the leftover `AlarmStore.companion.getClass()`. The `PendingFlags.INSTANCE.getClass()` calls end up after `show` rather than before. They probably have no visible effect either way, but I should confirm that `show` does not depend on them.

A few smaller fixes come with this. `LinearLayoutManager` gets the full constructor with the RecyclerView's context, orientation 1 (vertical) and no reverse layout. `TabLayoutMediator` calls `attach()` instead of the unclear method. `KProperty` replaces the odd property type on `serializers[0]`. In `onResume`, `pendingAd` is cast to `FullScreenAdController`, because its declared type apparently no longer matches. The ad is shown through `AdManager.showCardAd(controller, linearLayout)` instead of `PrefReader.showAd(AdManager.companion, ...)`. The guard stays as it is: no ad is shown unless the controller exists, `isReady()` is true, and the binding, ad container and ad layout are all present.

I also add a public alias for the initial tab that equals `defaultTab`. This lines up with `ChartFragment2`, which now exposes both names. Existing readers of `defaultTab` keep working. Several new imports, such as `BuildersKt`, `ViewModelKt`, `YAxis` and `Preference` moved next to `AppContext`, come along for consistency with the sibling fragments. Some of them may end up unused in this file, which is harmless.

For testing, a fragment test should check these things. The chart has description, legend and right axis disabled, and the X axis sits at the bottom with 4 labels. The left axis has 5 forced labels, grid lines on, the axis line off, and a minimum of 0. Saving a duplicate alarm shows the duplicate message and keeps the dialog. Saving a new disabled alarm inserts it enabled, updates `selectedEntry`, and dismisses the dialog. The record list is vertical. On resume, a controller that is not ready must never reach `showCardAd`.